The Weex page helpers hard-code the Weex host in every URL they build: the follow list, the fans list, comments, hashtags and locations. Each one repeats the full address, so pointing the app at a staging or local Weex server means editing several strings. Any one of them could be missed, and then a page quietly loads from the wrong server. I want one configurable Weex host that all of these pages use. It should be overridable at runtime the same way the API host is, and it should keep today's address as the default.

Right now WXManager has a public constant URL_HOST set to the production Weex address. Yet enterMyFollow, enterMyFans, getCommentUrl, getHashtagUrl and getLocationUrl each spell out that same address again instead of using it. The constant exists, but nothing in these helpers reads it. So it can't act as the single point of change, and the copies can drift apart.

I'll make URL_HOST read the system property "chao.weex.host" and fall back to the current address. This matches how HttpManager's URL_HOST is being changed to read "chao.api.host". Then each helper builds its URL as URL_HOST plus its path. I'm not adding a setter or a build-config field, because that would differ from the API host and need more wiring. A system property works on both JVM tests and devices without code changes. Because the property is read once, when the class is initialized, it has to be set before WXManager is first touched; setting it later has no effect. A host value with a trailing slash would give a double slash, since every path starts with "/". I'll keep it simple and expect the property without a trailing slash. The query building stays as it is: post_id, hashtag_id and location_id with the token, still not URL-encoded.

Other places that may hard-code the Weex address, such as Weex JS or other Java callers, probably need a look too. A test should check two things. First, that getHashtagUrl returns the default host plus "/xeew/views/hashtag/hashtag.js?hashtag_id=…&token=…" when the property is unset. Second, that setting "chao.weex.host" before the class loads changes the prefix of every built URL.